The wallpaper home screen kicks off loading the partner entry by calling a fetch method directly on the shared PartnerEntryViewModel. The loading should move out of the view model into a coroutine-based fetch that runs in the fragment's lifecycle, so the view model only holds state.

Right now WallpaperHomeFragment observes sharedViewModel.entry to update the retry visibility, then calls sharedViewModel.fetchEntry() to start loading. The loading logic lives on the view model itself. Since other files are changing alongside this one, the fetch is probably being pulled into a separate suspending component, FetchPartnerEntry, that takes the view model and posts its result into it. From the fragment's side, that means I have to launch the fetch in a coroutine instead of calling a plain method.

I'm using lifecycleScope.launch, so the work gets cancelled when the fragment is destroyed. viewLifecycleOwner.lifecycleScope would tie it to the view instead, but the result goes into the view model and the observer already uses viewLifecycleOwner, so the fragment scope is fine. The existing Observer still drives updateRetryVisibility when entry changes. Any other callers of the old fetchEntry, such as a retry button, still need a look so they start the fetch the new way too. A test should check that entry gets populated and that the retry visibility updates after the fetch completes.